After the player logs in through the platform SDK, the game shows no floating user-centre icon, so players have no way into the SDK's user centre (account, logout and similar) from inside the game. The icon should appear on the game's screen once a login succeeds and should not pile up if login fires again. The rest of the flow stays as it is: a logout still brings back the SDK's login screen, and init, exit and the handoff to QiqiyouPlugin work unchanged.

Right now the activity builds the Egret runtime, wires up YSSDK and the plugins, then sets ShunbgnSdk going. The login listener only passes a successful result to qiqiyou.setCuid, and nothing puts the SDK's FloatView on screen. That view is the way into FloatActivity and the user centre, so players who log in never see it. The logout listener calls showLoginDialog again. Going by the comment in FloatActivity, its logout path should now rely on that listener to show the login screen once, not show it a second time on its own.

I'll hold the view in a nullable floatView field. On a successful login I create FloatView(this) only if that field is still null, and add it to the activity's content FrameLayout (android.R.id.content) with wrap-content size. Using the content frame keeps the icon above the game's view with no extra window or overlay permission. The null check matters because the login listener can fire again after a logout and re-login. FloatView registers a broadcast receiver each time it attaches and unregisters it on detach. Adding a second instance would give two icons and two receivers. If the view stays attached across logins, I avoid all of that. A failed login adds nothing.

For testing, I want to confirm three things. The icon appears once after the first successful login and no second one appears after logout and a fresh login. No icon appears on a failed login. After a logout from the user centre, the login screen shows once.